Printed kitchen tickets come out hard to read. The dish rows are drawn at the small on-screen body size, and once the ticket is turned into a black-and-white raster for the printer, thin strokes of the letters drop out. The bill's rows print cleanly because they use a larger printed size. The kitchen ticket's rows should print at that same size, so dish names and quantities stay legible in the kitchen. The test covering the printed kitchen ticket should also check this row size, so the rows cannot shrink again without the test failing.

In `TextSizeConfig`, `contentSize` is one of the aliases chained to `textSize`, which is `11 + 2 * step` sp. So the kitchen ticket's rows get the same size as the on-screen body text. The printed sizes are separate: `printTextSize` and `printContentSize` are `textSize + 3`. At the small step that is 14sp, the size the bill's rows print with. The kitchen ticket reads its row size as `contentSize`, so it is the one printed document whose rows stay at screen size. At that size, capturing the view to a bitmap and thresholding it for the printer loses strokes.

I could point the ticket layout at `printContentSize`. But the ticket already reads `contentSize` by name, and the doc describes these aliases as "the names the tickets read them by". So I will move `contentSize` out of the `textSize` chain and into the printed chain, `textSize + 3`. `contentTextSize`, `viewSize` and the others stay on `textSize`. An out-of-range `sizeType` still falls back to step 1, so it gets the middle printed size. I still need to check every other reader of `contentSize`. Any on-screen preview that uses it will grow by 3sp, and that may or may not be acceptable. I will also update the class doc to say that `contentSize` is a printed size.

In `KitchenTicketTest`, after the ticket is measured and laid out, I want to find the dish row's `TextView` by its text with `findViewsWithText`. Then I assert that its `getTextSize()` equals the bill row dimension `R.dimen.font_content_invoice_receipt_k80`, within 0.5 to allow for float conversion. This pins the shared size directly, rather than trusting the config arithmetic. It probably relies on the size type the test runs with being the one whose printed size matches that dimension. I will change the second dish to "Tra dao" and the order number to "000001". That makes the fixture read like real data and keeps the dish text unique for the lookup.

The byte-level checks stay as they are: ESC @ followed by GS v 0. I will also pass the printed bytes to the test helper `DrawnScreen.drawPrint` under "kitchen-ticket-k80". That probably renders the raster so it can be looked at by eye for missing strokes, which the byte assertions cannot catch.